The response-handling helper in com.quaralia.frame.a is a class named `i`. Its callbacks are `a`, `b`, `c` and `d`, and its entry method is `a()`. Every screen that processes a server reply has to decode these letters. The helper and its callbacks need descriptive names so callers read clearly and fewer mistakes are made.

Today `i` takes an activity, the JSON reply and four optional handlers, and `a()` dispatches to them. The class comment maps them: no data goes to `c`, a ReturnInfo failure to `d`, a BusinessInfo failure to `a`, success to `b`, and a null handler falls back to the default toast. In MOATodoDetailActivity, `refresh` hides the loading indicator and builds `new i(..., new i.b(){...}, null, null, null).a()`. You have to know the mapping to see that this passes a success handler and defaults for the rest.

I'll rename the class to ResponseHandler, the callbacks to OnSuccess, OnBusinessFail, OnNoData and OnReturnFail, and the method to handle(). This is a pure rename: argument order, null handling and dispatch stay as they are. I'm not wrapping or aliasing the old names, because that would keep the letters alive. Every caller has to switch at once, including the other activities, the fragment and the login screen, which also passes OnNoData and OnReturnFail. Other callers probably exist and still need a search. A compile of the whole project is the main check, along with a quick test that success and default-toast paths behave unchanged.